The driver-mode dropdown in the main content header does nothing useful when an item is picked. The label stays on "驾驶分心" whatever the user chooses, and the menu stays open after a selection. The user can only close it by tapping outside or tapping the label again. Picking a mode from the menu should update the label to that mode and close the menu, so the header reflects the mode actually chosen.

Right now `expanded` is a `var` delegated to a remembered `mutableStateOf`, and `selectedDriverMode` is a `val` delegate that nothing ever writes. Because of the `by` delegation, `dropdownContent(fragment, selectedDriverMode, expanded)` receives a plain String and a plain Boolean, not the state holders. Whatever `dropdownContent` does with them on a click can't reach back into this composable. So the `Text` keeps showing the initial value, and the only ways to close the menu are the Row's toggle and `onDismissRequest`. The fix is to hold both as `MutableState` objects, `remember { mutableStateOf(...) }` without `by`, and pass those objects through. Inside this composable I then read and write `.value`: the toggle in the clickable, the `Text` label, and the `DropdownMenu` `expanded` and `onDismissRequest`.

I could hoist callbacks such as `onSelect: (String) -> Unit` instead. But `dropdownContent` is already called with these two arguments, so passing the state holders keeps its call shape and is the smaller move. `dropdownContent`'s parameter types have to become `MutableState<String>` and `MutableState<Boolean>`. Its item handlers must assign the chosen mode and set `expanded` to false, and that still needs a look. A UI test should tap the label, pick a non-default item, and assert that the label text changes and the menu is gone. It should also check that dismissing outside still closes the menu without changing the label.